When the location service receives another start command while it is already running, it seems to keep the old logging loop and add a new one, so the device location gets written more than once per tracking interval. A repeated start should restart tracking: it logs right away, and then exactly one loop keeps logging at the configured interval.

Each start command on the location service logs the current position immediately and then keeps logging every tracking interval while the service is on. My guess is that the service schedules its repeating work on every start without cancelling what an earlier start scheduled. The service code still needs a look to confirm that. If that guess holds, a second start leaves two loops running, and every interval writes two lines. I want the newer start to replace the earlier loop. Ignoring the second start would be the wrong fix, because a fresh start should still log at once, just as the first one does. So before scheduling, the service should drop any loop that is still pending.

The test sets up the preferences directly: trackingDuration is 5 and serviceOn is true. It places the device at -6.2, 106.8, then starts the service twice with start ids 1 and 2. After each start it waits until the log has exactly that many lines. Then it idles the main looper for five minutes and expects exactly 3 lines. Two surviving loops would give 4. The polling code that retries until the log reaches a given size already sits inline in the interval test. Now two tests need it, so I am moving it into a small shared helper inside the test class, and the existing test will call that helper with 1.